The activity providers and their readers refer to the parent-activity composition local by different names, so the composable may not see the activity its host actually provides. The locals should follow the usual capitalized Local naming and match everywhere.

Today DailyLanguagePickActivity and HowAIAppWorksActivity provide ParentActivityLocals.localParentActivity and NavLocals.localTheme. The composable in HowAIAppWorksKt reads the activity through ParentActivityLocals.localActivity instead. That is a separate field, so the lookup probably returns whatever that local defaults to, not the hosting activity. I rename the locals to LocalParentActivity and LocalTheme, following the Compose convention. At the same time I point the reader at LocalParentActivity, so one object is both provided and consumed. I am not keeping localActivity as an alias, because that would leave the mismatch possible.

Every provider and consumer has to move together, including the files I have not updated yet. I will search for the old names, and for localActivity, in case other readers rely on it. The theme lookup, with its null-means-follow-system dark-mode rule, is otherwise unchanged. A test should show that the composable hosted in either activity receives that activity and its ExamConfig theme.